The create-password screen's view model has no way to take input from the screen. Typing into the new or repeated password field never updates the state, and tapping confirm does nothing. The view model should apply each field's text to its state and save the password when confirm is tapped, ignoring further taps while a save is already running. The resulting state should survive process death.

Right now CreatePasswordViewModel only sets up its state, the events channel and the eventsFlow in the constructor. Nothing reacts to what the screen sends. The screen passes an onNewIntent callback and expects typed text and confirm taps to land somewhere. The intent types are OnNewPasswordType, OnRepeatPasswordType and OnConfirmClick under PasswordEvent. I'll add a handler that reads the current CreatePasswordScreenState and dispatches on the intent's type. The login view model is getting the same handler, and I'm following its shape so the two screens behave alike.

For the two text intents, I copy the state with the new text wrapped in Settings. The mask is 5 for the new password and 3 for the repeat, so the other field keeps its value. Confirm launches RefreshTokenCacheJob on the view model's scope, but only when isLoading is false, so a double tap during a save can't start a second job. After every intent I write the state into savedStateHandle under "create_password_state_saved_handle".

Tests should pin down a few things: each field updates only itself, confirm is ignored while loading, and the saved handle holds the latest state. RefreshTokenCacheJob is handed the pre-launch state, and it probably flips isLoading itself; that still needs a look.